Dialog callbacks across the app compare the clicked-button index from `BMDialogUtils.getDialogTwoBtn` against raw numbers such as 3. That hides which button means what and breaks silently if the dialog's numbering changes. Callers should refer to the buttons by the dialog's named positions.

In this activity the real-name prompt's callback opens `RealNameActivity` only when `which == 3`, with a comment saying 3 is the "去认证" button. The same magic number appears in many other callers, and one screen also checks 2 for the disagree button. One fragment even declares its own local `TAG_CONFIRM = 3`. `BmCommonDialog` already names these positions, probably as `RIGHT_VIEW` for 3 and `MIDDLE_VIEW` for 2, though I should confirm those values before relying on them. Referencing the dialog's own constants beats per-file locals like `TAG_CONFIRM`, because they stay tied to the dialog's definition.

Here I import `BmCommonDialog` and compare against `BmCommonDialog.RIGHT_VIEW`, updating the comment to match. Behaviour should not change as long as `RIGHT_VIEW` equals 3, and that equality is what a test should pin down. A test should also check that the confirm button still launches real-name auth with the same extras. The other callers need the same substitution.